The binding and navigation classes look up view and action IDs through R.ResourceIds, but the project's generated resource class exposes IDs under the standard R.id nested class. Card list items for the purse screen, along with the other bindings and directions classes, need to reference IDs the normal Android way so they compile and resolve against the real generated resources.

ItemCardsForPurseBinding's bind method assigns each ID before looking it up: button_main_card, date_card, image_card_bg, image_card_logo, image_delete_card, name_card and number_card. Each lookup goes through ViewBindings.findChildViewById, and on a null result it breaks out of the missingId block so that id names the first missing view. Every one of those IDs is read from R.ResourceIds. The Android build generates an R class whose view and action IDs sit under R.id. So R.ResourceIds is the wrong place to reference, and probably does not resolve against the generated R at all. The fix is to point each reference at R.id, using the same names in the same order.

I considered adding an alias or a static import of ResourceIds, since one dialog binding imports it directly. I decided against it, because that keeps a nonstandard name alive. Qualifying with R.id matches what generated binding code normally does. Where a file imports R.ResourceIds, that import has to go or be replaced by importing R. The same correction applies across the other bindings and the navigation directions classes. The lookup order and the break-on-null behaviour stay as they are, so the missing-view error still reports the first absent ID. A test should inflate the layout and confirm that bind succeeds. It should also confirm that a layout missing one view reports that view's resource name.